On another user's profile, tapping a story in the Stories list should open the story detail screen showing that very story. Today the tap either does nothing or passes the wrong data. Your own profile's story list needs the same behaviour.

In setStoryAdapter the StoryAdapter gets its data and column count, but nothing is registered to receive taps. That probably explains why tapping a story in the list has no effect. Registering the activity as the grid click listener, as it already implements OnClickListener, is the smallest fix. ProfileFragment builds its story adapter the same way and needs the same one-line registration.

Once taps arrive, the click handler that starts StoryDetail puts Items.get(position) in the "data" extra. That is probably not the story being tapped. The row's own tempMap is what should travel. I also pass a "from" extra of "other" so StoryDetail can tell this entry point apart; how StoryDetail uses it still needs a look. The "items" and "position" extras stay as they are. A test should open a profile, switch to stories, tap a row, and check that the started intent targets StoryDetail with a "data" map whose story_des matches the tapped story.